In MeFragment, the boolean parameter of checkUpdate has the unclear name showRight. What it really controls is whether the update dialog opens after storage permission is asked for. The name should say that, so callers and the nearby comments read correctly and nobody misuses the flag.

Right now checkUpdate(helperEntity, showRight) works out whether a newer or forced version exists and sets is_update. Only when showRight is true does it go on to request READ/WRITE_EXTERNAL_STORAGE through AndPermission, and then presumably show the update dialog. showVersionInfo passes false so it can only set versionUpdateTv to "有新版本可用". Its comment already says that false "never opens the update dialog", yet it names the flag showRight, which says nothing about dialogs. It is unclear what "right" was meant to mean.

I'll rename the parameter to showDialog inside checkUpdate, including the if check, and fix the comment in showVersionInfo to match. This is a pure rename of a private method's parameter, so call sites pass positional booleans and need no changes, and behavior stays the same. I still need to look for any other comments in the file that mention showRight. No new test is required beyond confirming that the false path still only reports availability and does not prompt.